In the search screen's history tab, a saved scenic spot (one the history reply turns into a Scenic) does not open when tapped. The history branch treats every row as a plain address node and looks it up by place_id, which a scenic spot does not have. The same spot opens fine from the collect tab. Tapping a spot in the history should open it on the Label screen with its name and details, just as from the collect tab. It should also record the visit again, so the spot moves to the top of the history without adding a new row.

When the search box is empty, the row click handler looks at curLvDataType. For TYPE_LISTVIEW_DATA_HISTORY it takes the entry from historyAddressBaseList. It checks the name against the my-location row, and otherwise casts to AddressNode and calls getAddressDetailsByPlaceid with its place_id. A Scenic in the history list probably fails on that cast, and in any case has no place_id to look up. The collect branch already handles houses and Scenic objects. For a Scenic it builds passName and a param JSON and calls ENavigate.startLabelActivity directly.

I don't want a second copy of the Scenic-to-param code. I'll send a history Scenic into the collect branch instead. The history condition gains a check that the entry is not a Scenic. The collect condition also accepts the history type, and it picks its list from curLvDataType. For history, though, I want the tap recorded like other screens record one. So instead of starting Label right away, I call ReqUtil.addMapHistory with the spot and let the 1009 reply open Label. That reply needs passName and param. So inside the Scenic block I assign to the activity's fields rather than declaring locals that would shadow them. I still need to check that the 1009 handler uses those fields and opens Label exactly once with the checked address.

Edge cases: only Scenic entries leave the history branch. Address nodes and the my-location row keep their current path. The collect tab still opens a Scenic directly, with no record call. dismissLoadingDialog still runs before the record request, as it did before the direct open.

The test should first record a Scenic through addMapHistory so the history tab shows three rows. Tapping that row should start Label with passName "Eiffel Tower" and a serialized Scenic whose id is "sc-eiffel". No second activity should start. Fetching collect-and-history afterwards should still give three history entries, with the spot first. That shows that re-recording moves the spot to the top and does not duplicate it.